The catering item screen's view model gives no way to read which item is being displayed, even though the screen is opened with an ITEM_ID extra. Code that uses this view model needs that id as a plain string, and a null result when the screen was opened without an id.

Right now ItemViewModel takes baseItemViewParameters as a plain constructor parameter and passes it up to BaseItemViewModel, so its member functions cannot use it. I want to read the item id from the saved state, so I make it a val and add a small accessor. It reads the ItemId stored under "ITEM_ID" from baseItemViewParameters.savedStateHandle and returns its value. If the extra is missing, the safe call makes it return null, so callers don't crash. Reading the handle on each call, instead of caching the id in a field, keeps it in step with whatever the handle holds.

Something worth a look: if the entry holds a value that is not an ItemId, the typed get may fail rather than return null. Since ItemId lives in com.app.tgtg.model.remote, it needs an import. A test should check both cases: with an ItemId set, the call returns its string value, and with no entry, it returns null.